The words review screen can't show a category's title or icon. It reads a WordCategory by the names name and imageUrl, but the class only offers categoryName and categoryIconUrl. Categories should display their title and picture on that screen.

WordCategory today keeps its values as public final fields: categoryName, categoryIconUrl, progress, wordsId and the ids. The constructor null-checks categoryName. The review screen refers to the category's title and icon as name and imageUrl, and those fields don't exist. I could rename the existing fields, but other code probably still reads categoryName and categoryIconUrl, and renaming would break it. Other model classes already handle this the same way: SavedWord offers word and germanWord next to text, and Language offers flagUrl and imageRes next to image. So I'll add two final aliases and set them from the same constructor arguments.

Because both are plain Strings copied at construction and the class has only final fields, the aliases always match their sources. I don't think equals, hashCode or toString need to change, because the aliases repeat data those methods already cover. That needs a look, though. A test should build a WordCategory and check that name equals categoryName and imageUrl equals categoryIconUrl, including when the icon URL is null.